The data-binding implementation classes look up view ids through com.app.baba.AppResources instead of the app's standard generated R class. They should use com.app.baba.R, so that these bindings resolve against the project's normal resource ids and keep compiling and mapping views correctly.

FragmentStarLineGamesBindingImpl registers three views in sViewsWithIds: rvStarLineGames, rempty_ly and imgNoFound, at slots 1 to 3. It reads their ids from com.app.baba.AppResources.id, a class name that is unclear. The rest of the project's binding classes reference their ids the same way, so I am moving them all to the usual com.app.baba.R.id together. Other binding files import R and call R.id. This one writes the fully qualified name inline, so here I only swap AppResources for R and leave the import list alone. I leave the slot numbers unchanged because the constructor and the array size of 4 depend on them.

I probably still need to check that R.id defines rvStarLineGames, rempty_ly and imgNoFound, and that no file still references AppResources. A test should inflate the layout and confirm that each slot resolves to the expected view.